Small cleanup request: the method in LocalitaInfrastruttura that builds the marker shape stores each new ellipse or rectangle in a throwaway local and then copies it into this.shape. Assign it directly to make the code shorter and easier to read, with no change in behaviour.

The method sets this.shape in two branches. In the marked branch it builds an Ellipse2D.Double whose size is markedSize divided by scalaCalcolata. In the else branch it builds a Rectangle2D.Double sized from LARGHEZZA_LOCALITA, UNITA_ALTEZZA_LOCALITA, maxCollegamenti and the makeLarger multipliers. Each branch puts the object in a local (e2d or r2d) that is used only once, to assign this.shape on the next line. I assign the constructor result straight to this.shape and drop both locals.

Every constructor argument stays exactly as it is, so the geometry cannot change. The comment about keeping a constant screen size still applies. I should check that shape is typed as Shape or some supertype of both concrete classes. It must already be, since it currently takes both. Nothing outside the method refers to the locals. A test does not need new assertions. Existing rendering or bounds checks for marked and unmarked localities should pass unchanged, and a quick check could compare getBounds2D before and after.